The album row binding can't be created from its layout by callers: there is no way to inflate it directly. Its imports also point at old packages (gallery, listener) instead of the current model and listeners packages. Adapters need a simple, consistent way to inflate the row.

AlbumItemBinding today only holds the cover image, title and count views and declares the abstract setters. Nothing on it inflates the album row layout, so an adapter has to route through DataBindingUtil itself. Its imports still reference gallery.AlbumItem and listener.AlbumListener, while the impl class is moving to model.AlbumItem and listeners.AlbumListener. Left alone, the base and impl would disagree on the types.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_gallery_album and the default component. That matches the pattern the photo, drawer and gallery bindings are getting, so adapters can follow one convention. I'll fix the imports to the new packages. For a test, inflating with a parent and attachToRoot false should return a binding whose root is not attached. Its views should be populated. Whether the layout's root tag maps to AlbumItemBindingImpl through the mapper still needs a look.